The key-handling callbacks on scenes have misleading names. Handlers called "Released" actually run on key press, and the plain-named ones run on release. Left/right arrows are called "Prev" and "Fire", while the real FIRE key is called "Select". The left and right soft keys are just "Left" and "Right". Raw key-code numbers are compared directly. Rename everything so each name says which key it handles and whether it fires on press or release, without changing behaviour.

In Scene.onKeyEvent, the release branch (event.pressed false) calls onSelectKey, onUpKey, onDownKey, onPrevKey and onFireKey. The press branch calls onSelectKeyReleased, onPrevKeyReleased, onFireKeyReleased and the like. Both branches compare keyCode against bare 8, 1, 6, 2 and 5, which are the Canvas FIRE, UP, DOWN, LEFT and RIGHT game-action values. The soft-key handlers onLeftKey and onRightKey sit right next to onLeftPressed-style candidates, which makes it easy to mix them up. The boolean parameter of activateItem is named enable in some places and released in others, even though it is true on press. I am renaming everything to one scheme: on<Key>Pressed and on<Key>Released for the arrows and FIRE, onLeftSoftKey and onRightSoftKey for the soft keys, and pressed for activateItem. I am also swapping the literals for Canvas constants. Control flow stays the same.

In MenuScreen, UP/DOWN movement and the leftEnabled/rightEnabled moves stay on key press. activateItem still calls super on press and onLeftSoftKey on release, so the class comment has to name onLeftSoftKey. Every override has to be renamed together with its base method, including those in CarSelect, TrackSelect2, AchievementScreen and any other subclasses. Java has no override annotation here, so a missed one would compile silently and turn into a dead method. I need to search for every old name. A test should check that pressing UP/DOWN moves selectedIndex, that releasing FIRE or tapping a row reaches onLeftSoftKey, and that the right soft key still returns to the parent scene.